On the code-login screen, a user can open the registration agreement from the privacy text and then press back to return to the form. After that, finishing a successful SMS-code login gets reported as a cancel instead of a success. The caller, such as 我的, then never shows the logged-in user. Reading the agreement and pressing back to return to the form should not change the outcome of a login that follows.

LoginActivity.onBackPressed always writes extra_login_type = -1 into the intent before calling super. finish() reports success only when the type is 1 (the default) or 0 and a result is stored, so any back press poisons the launch. That includes a back press that only pops the agreement page, which was pushed onto the back stack when privacyText was tapped. The activity stays open, but when the later successful login finishes, it reports a cancel. I could reset the type when a login succeeds. That would be fragile, though, because it assumes I know the original type. It is simpler to mark the cancel only when the back press will actually leave the screen, which is when getBackStackEntryCount() is 0. If entries remain, super just pops the top page, so the type stays untouched. I'll also update the comments on finish() and onBackPressed to describe this.

The test goes in LoginTest and covers the full flow. It opens 我的, navigates to /user/Login, and clicks privacyText. It then asserts that RegisterProtocolFragment is found by its class-name tag. Next it presses back and checks that login is not finishing. It then requests an SMS code for NEW_PHONE and logs in. Finally it checks the session phone and waits for the nickname 用户5678 on 我的. The existing back-to-cancel tests should still pass, and I still need to check them.